The brand efficiency list can show wrong content when paging. The response handler checks the current page counter to decide whether to clear the list. That counter is not tied to the request that produced the response. If it changes between sending a request and getting the reply, a refresh result can be appended instead of replacing the list, or a load-more result can wipe it. The empty-result handling has the same problem. Each response should be handled according to the page it actually asked for.

Right now the request builder puts `pageNum` into the query map. When data comes back, the success path checks `pageNum == 0` to decide whether to clear `mList`, and it advances with `pageNum++` when the result holds at least `pageSize` items. The empty branch of that handler and `getBrandEfficiencyListEmpty` also check `pageNum == 0` to clear the list and toast the empty message. The trouble is that `pageNum` is live state. A refresh probably resets it to 0 while a load-more is still in flight, so the answer to the older request is judged against a counter that no longer matches it. The `++` then builds on whatever value is current rather than on the page that was fetched.

I'll record the page number at the moment the request map is built, in a new field `requestedPageNum`, and have every response path read that instead. The next page becomes `requestedPageNum + 1`, not an increment of the live counter. I prefer this to passing the page through the presenter callback because it keeps the change inside this class. The cost is that it only tracks the most recent request. A stale reply that lands after a newer request was sent will still be read against the newer page. That is probably acceptable here, but it is worth checking. A test should confirm three things: a page-0 response replaces the list, a later page appends and sets `pageNum` to that page plus one, and an empty later page keeps the existing items.